Network calls across the app reach the API service through several different entry points and accessor spellings, and some endpoint methods carry inconsistent names. The cash coupon exchange screen still uses the older repository accessor. All callers should go through one consistent client accessor so the API layer is easier to maintain.

Right now CashCouponFragment gets its service from ApiRepository.getApi() before calling exchangeCashCoupon with a CashCouponExchangeRequest built from the entered code. Other callers are just as scattered: some use ApiRepository.getApi(), some ApiService.getApiService(), some ApiClient.getService(), ApiClient.apiService or ApiClient.getApi(). I am consolidating on ApiClient.getApiService(), which is already in use in places, rather than keeping ApiRepository as a wrapper, so there is one entry point to reason about. In this fragment that means swapping the import and the accessor call. exchangeCashCoupon keeps its name and request type, and the scheduler, lifecycle binding and BaseObserver<SimpleResponse> handling stay the same.

The same swap is needed in DiamondRuleActivity, MinePresenter and the other callers. Some of them also pick up renamed endpoints, such as getInvitationPrizeList, getTotalCoupon, checkUpgrade and getReminds. Any remaining references to the old accessors probably still need a search. A compile of the whole project is the main check. A test should pin down that exchanging a code still calls exchangeCashCoupon and still drives the loading state on tv_confirm.